In the connections menu, clicking an equipment label sometimes shows or loads properties for the wrong entry. When some connected items are already on the diagram and get filtered out of the menu, the background loader writes the loaded node into the wrong slot of the menu's arrays. Separately, the equipment-type check on loaded nodes fails even when the type text matches. Property loading should always target the entry that was clicked, and the type check should match by text.

Right now setEquipmentPropertyList rebuilds its list with getConnectionList(dashboardObject). That list still holds entries that are already placed on the diagram. The index j found by matching the label is then captured as elemCnt. The background thread uses elemCnt to write the loaded node back into the renderer arrays and into getLneArray(), and both of those were built from the filtered list. So the index only lines up when filtering dropped nothing before position j. Any earlier removed entry shifts it, and the wrong slot gets overwritten. The simplest fix is to search getLneArray() itself, which keeps j in the same index space as the renderer. I would rather not translate indices between the two lists, because that just duplicates the filtering logic. One edge case: if the clicked label is not in the filtered list, the loop finds nothing and no work is started. That seems right, since the menu was built from that list.

The type check compares tNode.getWidgetType() with arrEquip[i] using ==. That compares references, so equal text from different String instances never matches and typeFound stays false. I'll switch to equals, called on arrEquip[i] with a null guard, so that a null entry in arrEquip does not throw. A test should put a diagram-placed connection before the clicked one and check that the loaded node lands at the clicked index. It should also check that a widget type built as a separate String instance with the same text counts as found.